Small test helpers are copied from one test class to the next. The wallet tests define their own helpers for opening a More-menu item, starting the next screen and reading a view's text. The invite/VIP tests borrow those helpers by static import from the wallet test, and the login tests keep similar copies of their own. Each class solves the same problem in a slightly different way, and one test class depends on another. The wanted outcome is that these tests share one set of helpers, so a fix or change is made in one place. What the wallet scenarios assert must stay the same.

WalletTest has three private or package-level statics. `openFromMenu` builds a `SelectPicPopupWindow`, clicks a row of its `R.id.listview` and starts whatever screen that row asks for. `next` reads the next started intent from a shadow, loads the class by name and builds it with Robolectric. `text` casts a view to `TextView` and returns its string. InviteVipTest imports `next` and `openFromMenu` statically from WalletTest, so one test class depends on another's internals. LoginTest keeps its own copies of typing into a field, reading a preference and starting an intent. The withdrawal flow repeats, step by step, a sequence other tests also need: click `tv_submit`, wait for an alert dialog, click one of its items.

The cause is that the common base has no home for these operations, so each class grew its own. The base is being given the navigation and text-reading pieces: menu opening, starting the next screen, typing into a field, and a text reader that takes one or more view ids and joins the results with "|". WalletTest should stop defining anything of its own and call what it inherits. InviteVipTest moves to a shared base for the "my" screens and stops reaching into WalletTest. I could keep the helpers in WalletTest and make them public, but that keeps the odd dependency between test classes, so moving them up is cleaner.

In WalletTest, every `text(activity, id)` call becomes the inherited reader. With one id the join adds nothing, so the result equals the old `getText().toString()`. The Activity form of the reader looks the id up under the window's decor view rather than calling `findViewById` on the activity. For content views both searches should find the same view. The adapter row check in the detail-history test is different: the view comes from `getView(0, null, l)` and is not attached to a window, so it needs the View-taking form. I must make sure that overload is the one chosen there.

The submit-and-pick-share-target sequence in the main withdrawal test collapses to a call to `share(cash, 1)`. I still need to check where that helper lives, since WalletTest itself will not define it. I also need to check that it clicks the submit view, waits for the latest alert dialog and clicks item 1 exactly as the inline code did. If it clicked a different trigger, the toast assertion after `cash::isFinishing` would break. The other branches test keeps its own dialog handling, so the `ShadowAlertDialog` and `ShadowDialog` imports probably stay.

Other code has to change with this. With the helpers gone, WalletTest no longer needs the imports for `Intent`, `ListView`, `TextView`, `SelectPicPopupWindow` and `Robolectric`. InviteVipTest must drop its static imports from WalletTest and lean on the new base. LoginTest loses its local copies of the login-on-screen, typing, preference and start helpers. The `loginOnScreen`, `pref` and `start` helpers need an inherited replacement wherever they are still called. The reset test stops fetching an SMS code from the stub server and types a fixed code. That is acceptable because it only checks the password-length and unregistered-number messages.

For verification, every wallet scenario should keep its exact assertions:

- the balance "3.20元", the light count "180" and the "5" count;
- the "income" type extra on the details intent;
- the zero-balance refusal toast and the absence of a started activity;
- the six rows of each detail list and their first price.

InviteVipTest has to compile and pass without any reference to WalletTest. If the whole suite passes unchanged in behaviour, the consolidation is sound.